The file-size, transfer-progress and transfer-speed formatting in the file integration message view is cluttered with explicit casts to double on values that are already divided by double constants or passed where a double is expected. The casts add noise to every branch and make these lines harder to read and review. Please tidy these expressions so they read plainly. Every displayed string must stay exactly the same: the same MB/KB/byte thresholds, the same string resources and the same numeric values for sizes, processed sizes and speeds.

Three places format a byte count for display. One builds the file size string, one builds the transferred-of-total progress string, and one builds the speed string. Each chooses megabytes above 1048576, kilobytes above 1024, and bytes otherwise. In every branch the count is cast to double before it is divided by 1048576.0d or 1024.0d, or before it is passed straight to formatFileSize or formatTransferSize. The casts are redundant. Dividing an integral value by a double literal already promotes it to double, and passing an integral argument where a double parameter is declared widens it implicitly. The conversion is the same one the explicit cast performs, so dropping the casts cannot change any value.

I only remove casts where the result is provably identical. I leave the thresholds, branch order, string resources and the paused and error-code handling untouched. The tempting move is to strip the final cast in the speed method too, in nb.format((double) speed) for the bytes branch. That one is different. NumberFormat.format has separate long and double overloads, so without the cast a long speed would go to the long overload. The maximum-fraction-digits setting would then no longer be involved, and the grouping path could differ. That cast selects an overload rather than being noise, so I keep it. The speed divisions in the MB and KB branches already yield a double, so those casts can go.

I still need to confirm the declared types of fileSize, processedSize and speed (probably long) and the parameter types of formatFileSize and formatTransferSize. If one of those helpers had an integral overload, removing the cast in a bytes branch would silently switch overloads, just as with NumberFormat. Checking the helper signatures settles that. Nothing outside these methods needs to change.

A test should fix the rendered strings at and around the boundaries: 0, 1024, 1025, 1048576 and 1048577 bytes, for the size, progress and speed outputs. It should cover the bytes branches especially, since that is where overload resolution matters. The strings must match what the current code produces, including a fractional kilobyte or megabyte value rounded to one digit in the speed text.